The gallery dashboard activity's field for its ActivityDialogHelper is named soundPrefs. That understates what the helper does, since elsewhere the same helper type is held as settings. The field should get a name that reflects its general role, with no change in behavior, so the dashboard code reads consistently.

Today GalleryDashboardActivity creates an ActivityDialogHelper in its setup and stores it in a field called soundPrefs. It then checks isOptionOne(), and when G.soundEnabled is also true it starts the music. The name ties the helper to sound. But the helper is a general settings and dialog object: MyFragment keeps the same type in a field named settings and also uses a separate local instance of that type to show the feedback dialog. I rename the field to settings so the activity matches the fragment, and I update the one construction site and the isOptionOne() check to match.

This is a local rename only. The field has package-private access, so other classes in the package could reference it. Before I finish I need to check whether any of them do, probably including the sound toggle listener. No test should need to change, because startMusic is called under the same conditions as before.